The reward page embeds a list view from the app.client.core.view package, while the rest of the page is built from the shared app.ui widgets. The reward page should show its list with the shared app.ui.widget list component, so the page stops depending on the client-core view package.

RewardPageView builds a PullToRefreshLayout and a ScrollLayout2 pager, then creates msgListView as a HemaiListView and calls setType(3) on it. That is the only place it reaches into app.client.core.view. I want the page to rely on the shared widget package, so I'll switch the field type, the import and the constructor call to RecommendListView from app.ui.widget. Wrapping or subclassing HemaiListView would keep the unwanted dependency, so a direct swap is cleaner.

The risk is API compatibility. RecommendListView needs a Context-only constructor and a setType(int) that accepts 3, plus every other method this class calls on msgListView further down. I still need to check those and confirm that type 3 means the same thing there. A test should build RewardPageView with a given count and confirm the list shows up inside the pager. It should also check that pull-to-refresh and the refresh-finish callbacks still reach the list.